Several GUI and headless tests each build their own throwaway loopback HTTP origin server with the same handful of lines: bind, reply 200 with a fixed body, start. The copies have already drifted. The tests should share one way to get such an origin, so they read more simply and stay consistent.

BreakpointThroughGuiTest, MainTest and MainWindowTest each call HttpServer.create on the loopback address with port 0 and register a handler that writes a fixed body with status 200. MainTest registers its handler on "/hello", while the other two use "/". MainWindowTest hard-codes a length of 6 and encodes with the platform default charset instead of UTF-8. The copies are clearly drifting apart. TestContexts already holds shared helpers such as startGui and throughProxy, so a static origin(String body) that starts and returns the server belongs there. I prefer that to a JUnit extension or a base class because the callers still own the server's lifetime and stop it themselves.

The helper answers every path from "/" and computes the length from the UTF-8 bytes. MainTest's request to /hello still matches, and "answer" is ASCII, so nothing visible changes. Each test then drops its now-unused imports: OutputStream, InetAddress, InetSocketAddress and StandardCharsets where they are no longer needed. The existing tests exercise the helper, so no new test is needed beyond confirming that these still pass.